Several comments in the menu screen class name fields that do not exist in the code. They refer to rowTitleMenu, toolMenu, textWidth, textMode, rowEmptyMenu, timedOut and rootItems, while the code beside them uses carMenu, optionsMenu, textLineCount, dialogChoice, colorMenu, previewPending and cupItems. Anyone reading these comments is sent looking for identifiers that are not there. They also cannot tell which real field a note is about. Each comment should name the identifier the code actually uses, and its meaning should stay as it is. Neighbouring classes have the same kind of stale naming in their comments.

The comments in MenuScreen still describe the code correctly. Only the names inside them are wrong. The constructor notes that every cup item shares rowTitleMenu as its submenu, but all four firstCupItems entries are built with this.carMenu. The note about slots filled out of order says toolMenu reads the array, but the array is optionsItems and optionsMenu is built from it. The showNotice javadoc speaks of textWidth holding the wrapped row count, and the showMessage javadoc and the yes/no paint code speak of textMode. The paint code offsets the highlight by 20 * this.dialogChoice, so textMode is plainly dialogChoice, and textWidth is probably textLineCount.

The remaining three are just as clear from the nearby code. The "leaving rowEmptyMenu" comment sits directly above a check of currentMenu == this.colorMenu. The kind 5 preview comment says "timedOut is false", but the condition tests !this.previewPending. The row-item drawing note says the list order must match rootItems, but the rows belong to the cup lists, so cupItems is the right name there. I should confirm that cupItems exists under that exact name before I write it.

I am editing the comments only and will not rename fields to match them. The fields are used across this file and probably from other classes, and the comments are the side that went stale. Renaming code just to fit its documentation carries risk and gains nothing. I also keep each sentence's wording and claims as they are and swap only the identifier. That keeps the edit easy to review and avoids making new claims about behaviour I have not checked again. For example, I leave the 20-pixel offset and the 180-degree turn about z untouched.

The same sweep belongs in other files. GameCanvas has comments naming font, gameState and menuState where the fields are menuScreen, startupSession and loadStep. It also has helper comments that still say i, vector and vector1 when the parameters are named chunkStart, objects, objectTags and index. hideNotify's comment mentions stopGame where handlePause is meant, and readObject's says "flag 0" for the pass parameter. I will fix those in the same pass so this stale naming disappears from all of them. Wrapped lines may get a bit longer. I will allow that rather than reflow paragraphs I am not otherwise changing.

Behaviour does not change, so a runtime test has nothing to catch. The useful check is that the build still compiles and that every identifier now named in a comment resolves to a real field, method or parameter in scope. A simple grep of the old names over these files should come back empty. That includes rowTitleMenu, toolMenu, textWidth, textMode, rowEmptyMenu, timedOut and rootItems. It is also the quickest way to spot a stale name I missed.